In StarActivity, the branch that handles response code "77" stores the parsed ad response in a variable with a meaningless numeric suffix. Readers can't tell what it holds. It should have a descriptive name so the ad-request flow is easier to follow and maintain.

When the response code is "77", StarActivity parses the data with gson into a RespPlatAdBean called respPlatAdBean0. It checks that this and its getData() are non-null, then passes the resulting ReqAdParamBean to AdCommonUtils.sendAdRequest. The trailing "0" carries no meaning. Other files in the same cleanup have similar names (bitmap2, lginType, data1, list1, activity2), and I'm giving those descriptive names too, so this rename keeps the codebase consistent.

I'll rename it to respPlatAdBean, after its type. Before I do, I need to check that no other variable named respPlatAdBean is in scope in the enclosing method or callback, since a clash would fail to compile. Behaviour stays the same: the same null checks and the same call to sendAdRequest with the same arguments. There is no new logic for a test to cover. A build, plus a quick check that the "77" splash ad path still loads, is enough.